WaveGridView keeps a touch field, lastY, that is written on every down and move event but never read anywhere. It is dead state that clutters the touch handling and draws unused-field warnings. It should go, and dragging behaviour should stay exactly as it is.

In WaveGridView the touch handler stores both lastX and lastY on ACTION_DOWN and again on ACTION_MOVE. Horizontal dragging probably computes its deltas from lastX. Nothing in the class reads lastY, though. The only places it appears are the field declaration and those two assignments. I want to confirm that by searching the file once more before I take it out. The field is private, so no other class can depend on it, and I don't need to check anything outside this file.

I'm removing lastY from the declaration and dropping both assignments. lastX stays where it is, together with the dragging and cursorXActive logic. I considered putting a vertical delta to use instead, but nothing here asks for one, so deleting the field is the honest fix. Behaviour doesn't change. A quick manual check that dragging "T" and the cursor still follow the finger horizontally is enough, and no new test is needed.